BackgroundStore still declares a padded dark-blue fill at 75% that nothing appears to reference any more. It clutters the list of shared fills and may trigger unused-field warnings. The wanted outcome is to drop that dead fill without changing how any existing background looks.

BackgroundStore holds a set of private static final BackgroundFill constants, each built with BackgroundFill.valueOf from a ColorStore colour and Padding.ONE. DARK_BLUE_75_PADDED_FILL sits between DARK_BLUE_25_PADDED_FILL and LIGHT_BLUE_PADDED_FILL. Because it is private, only this file could use it. Before deleting it, I still need to search the class for any Background built from it. I expect to find none, which would make it dead code.

I am removing only the declaration. ColorStore.DARK_BLUE_75 may still be used elsewhere, so I leave it alone. The neighbouring fills stay exactly as they are. No other file needs to change, since a private field is not visible outside the class. There is no behaviour to test here. The checks that matter are that the class still compiles and that the other dark-blue and light-blue backgrounds render as before.